Our analytics wrapper reaches TalkingData through a class named `a` whose overloaded methods `a` and `b` carry no meaning, so nobody can tell which one pauses a session, resumes one, or starts or ends a page. The pause, resume and page start/end reporting should go through TalkingData's `TCAgent` API so the calls read correctly and match the SDK's documented behaviour.

Right now the activity pause hook calls `a.b(activity)` and the resume hook calls `a.a(activity)`. The page-start path calls `a.a(activity, pageName)` and the page-end path calls `a.b(activity, pageName)`. The only things that tell these apart are the argument count and the nearby comments. That makes it easy to swap pause with resume, or start with end, without noticing. It also ties us to a class whose name is unclear and which could shift when the SDK is updated. I want each hook to call the matching `TCAgent` method: `onPause`, `onResume`, `onPageStart` and `onPageEnd`. Each call stays inside its existing try/catch, with `LogUtils.error` and the report-log handling unchanged.

This has to stay consistent with startup. `TalkingDataInitTask` imports `a` today and should move to `TCAgent` as well. It should call `init` and `setReportUncaughtExceptions(false)` and keep the assignment of `ThreadUtils.executor` to the `a` field. I should look for any other callers of the old class across the project. A test should check that each lifecycle hook hits the right `TCAgent` method with the same activity and page name. It should also check that an exception from the SDK is still caught and logged rather than crashing the activity.